The app's PriceCheckDialog in com.ixrotor.main.dialogs still extends BasePriceCheckDialog from app.listing.core.ui.dialog. The price-check dialog now lives at app.property.dialog.PriceCheckDialog. Our subclass and its callback type should build against it, so the add-property screen can show the price check.

Today the subclass extends BasePriceCheckDialog and takes a BasePriceCheckDialog.DialogCallback in its constructor. The constructor forwards the activity, listing status, review id, callback and close-button flag to super, then assigns context and listingStatus itself. The parent to use now is app.property.dialog.PriceCheckDialog. Its simple name is the same as my subclass's, so I can't import it. I'll write the fully qualified name in the extends clause and in the callback parameter type, and drop the old import. Renaming my class would avoid that, but AddPropertyActivityApp is to refer to com.ixrotor.main.dialogs.PriceCheckDialog, so I'm keeping the name.

Those assignments after super only work if the new parent still has protected context and listingStatus fields. That needs a look. AddPropertyActivityApp must switch its import to this class, build its anonymous callback from the new nested DialogCallback type, and drop the PriceCheckDialogBase import. A test should construct the dialog with a callback and check that onDialogContinueButton still reaches the activity.